The venue filter in the goods repository is written against a cryptic single-letter filter interface with a method named b. Readers can't tell what it is or how it plugs into the reactive streams. It should use the standard RxJava Predicate type so the code is readable and consistent with the rest.

Right now GoodsIdPredicate implements an interface imported as a.a.d.i and overrides a method called b that takes a GoodsSalesVenue. The method returns Objects.equals(venue.id, goodsId). Despite the field name, it compares the venue's id, as the doc comment says. The types and method names tell a reader nothing. The sibling repository code and the fragment/activity filters are moving to io.reactivex.functions.Predicate with test(...) at the same time, so this class should match. I keep the generic form Predicate<GoodsSalesVenue> rather than the raw type some siblings use, since it avoids casts.

The comparison logic stays exactly as it is. That includes the null-safe equality, where two null ids match, and the misleading goodsId field name. Whatever calls b on this predicate directly still needs a look, and it probably has to call test instead, because the old method name goes away. A test should pin down three cases: matching ids pass, differing ids fail, and both-null ids pass.